Every request built by RetrofitHandler goes to whatever host the code has hard-wired, so there is no way to point the app at a local or staging server without editing the code. Users should be able to pass -Done.server=http://host:port and have every request sent there, with path and query unchanged.

Right now the OkHttpClient builder only sets 60-second read and connect timeouts and builds the client. Whatever base URL Retrofit is given decides where requests go, and nothing can redirect them at runtime. I could change the base URL that is passed to Retrofit. But an interceptor on the client covers every request made through this client, including any absolute URLs, and it leaves the Retrofit setup alone. The interceptor parses the one.server system property with HttpUrl.parse. When the property is missing, the default is an empty string, which parses to null, and the request passes through unchanged. When it is set, only scheme, host and port are rewritten, so path and query are kept.

I read the property on each request, not once at build time, so it can change without rebuilding the client. One edge case: a path in the server value is ignored, so a server behind a path prefix would not work. A test should check three things: requests pass through untouched when the property is unset, a set value redirects scheme, host and port with path and query preserved, and an unparseable value falls back to the original URL.